The Spring Bonnie boss entity's loot-drop code wraps the PELOTA item in a redundant cast to ItemLike when it builds the dropped ItemStack. That cast, and the import it needs, clutter the class. Remove them so the code is cleaner and reads more simply, with no change in what drops.

In BossPitSpringBonnieEntity, the m_7472_ override calls the superclass first and then drops a stack made from FiveNightsAtBlocksModItems.PELOTA.get(). It casts the result to ItemLike before handing it to the ItemStack constructor. The registry object probably already yields an Item, and Item implements ItemLike, so the cast does nothing at compile time or at runtime. The ItemLike import exists only to support that cast.

I'll drop the cast, pass the supplier's result straight to new ItemStack, and remove the now-unused ItemLike import. The super call and the m_19983_ drop call stay exactly as they are, so loot behaviour does not change. I should confirm the registry's generic type really is Item, or a subtype of it, so the uncast call still resolves to the ItemLike constructor and compiles. No new test is needed beyond compiling and checking that the boss still drops the pelota on death.